Several UI tests repeat the same long chain of steps to log out through the menu and log back into the convention, and each writes its own raw database cursor check. The copies drift and depend on the account's display name ("Jana Sommer") to find the profile entry. The scanner test in particular should read as intent: the visit survives a logout and re-login. The behaviour it checks must stay exactly the same.

ScannerTest currently opens the menu, taps the text "Jana Sommer", confirms Logout, goes through "Start now" and "To login", fills the login form and picks CONVENTION. It then polls the database by hand through DatabaseController's session, checking both that the row for location 1401 exists and that VISITED_TS is non-null. UserDataSyncTest has nearly the same logout chain and its own private hasRow helper. A shared logOutAndIn(username, password) in AppTestBase can hold the chain. It reaches the profile through the R.id.menuPersonName header view rather than the name text, so it no longer depends on which account is logged in. hasRow moves into the base class as well, so it has to be protected there.

In ScannerTest I replace the chain with logOutAndIn(USER, PASSWORD). ScannerTest extends InteractiveTestBase, which is probably an AppTestBase subclass; I need to confirm that before relying on the inherited helpers. Because hasRow only asks whether moveToFirst succeeds, the null check has to move into the SQL: the query becomes WHERE _id = 1401 AND VISITED_TS IS NOT NULL. That keeps the condition the same as before. The Cursor and DatabaseController imports become unused and go. The assertions afterwards stay as they are: the 10 points in gamifictionPointsSmall and the place from the backend's rank. So the test still pins down that the visit is restored from the imported user data after logging in again.